Backups leave out note attachments. After a user makes a backup, erases a note and restores, the note itself comes back, but its photos and other attached files do not. The backup should include whatever is in the current account's attachment folder, and restoring it should put those files back byte for byte. The test that erases and restores a note should also prove that its attachment survives the round trip.

BackUpHelper.makeBackUp builds the attachment directory from a hard-coded path: the parent of the activity's external cache dir plus "/NimbusNote/Sampleuser/Attachments". That folder only matches one sample user layout. Any real account keeps its attachments wherever the account's attachment folder path points, so the zip is built without them and a restore has nothing to put back. The database comes from activity.getDatabasePath and db.cfg from the account (Account.getNimbusNoteFolderPath), so the attachments are the only thing still on a fixed path.

The fix is to take the directory from Account.getAttachementFolderPath(), the same source the rest of the app uses. I am not adding a second lookup or a fallback to the old path. A fallback would hide a wrong location instead of fixing it. The other calls into the backup builder in that helper probably need checking too, so that export and import still line up with the library's current method names.

In the test I extend restoringTheBackupBringsAnErasedNoteBack and rename it to say it covers attachments. After db.cfg exists, I write a small file with known bytes into AccountCompat.getAttachementFolderPath(), creating the parent folder first because it may not exist yet. I back up, delete the file, erase the note from the trash, and restore. Then I assert both that the folder is restored and that the file's bytes match exactly. Deleting the file before the restore matters, because otherwise the test would pass on a leftover file.